ToBiometricsDataFunction is written against unclear short-named types (w2.z.c.l, reflect.j, w2.z.d.l). It should use the standard Kotlin runtime types instead, so it is readable and still fits ListMapper and BiometricsConverter as they move to Function1, with no change in behaviour.

Today ToBiometricsDataFunction implements l<ImageSample, BiometricsData>. Its invoke checks the argument through w2.z.d.l.e with the name "p1", then hands the work to BiometricsConverter.toBiometricData. The shared INSTANCE goes into a ListMapper to build toBiometricsDataList. ListMapper is switching to a Function1 transform, and the converter's list fields are switching to Function1 types. So this class has to implement Function1<ImageSample, BiometricsData>, or it no longer fits. I want the null check to become Intrinsics.checkNotNullParameter and keep the "p1" name, so a null input fails the same way as before. The invoke signature and the delegation stay as they are. ToTemplateFunction gets the same treatment.

The class still extends `j`, but the reflect.j import goes away. I'm bringing in FunctionReferenceImpl, so the superclass reference and constructor still need a look to make sure they resolve. A test should check three things: invoking with null throws and names "p1"; a valid sample converts through toBiometricData; and toBiometricsDataList keeps the input order and gives an empty list for an empty input.